The comment loader no longer compiles. The response's comment_list is a plain array now, not a collection, so calling iterator() on it fails. The comment list needs to build again and still fill the owner's comments from each detail's comment info.

CommentLoadThread2 clears owner.comments and then walks commentlistResponse.comment_list with an Iterator. Each element is cast to CommentGetDetail, and getCommentInfo() is added to the list. Arrays have no iterator() method, so the loop no longer compiles against the array type. The cleanest fix is to wrap the array in Arrays.asList(...) and keep the existing loop shape. That leaves the casts, the clear-then-fill order and the handler messages as they are. Rewriting it as an indexed or enhanced for loop would also work, but it means rewriting a loop whose logic should stay the same. OnlinePaymentLoadThread has the same problem with PaymentList and needs the same wrapping.

There is one edge case. Arrays.asList throws on a null array, where the old collection call would also have failed. I still need to check whether the guard around this branch rules out a null comment_list. A test should check that a response with N details yields N comment infos in the same order. It should also check that an empty array leaves owner.comments empty.